The rewards service now returns rewards in a new shape: title, point cost, current and total quantity, start and end dates with a "no end date" marker, enabled and shipping flags, minimum age, images, terms link, extra data, colour and size. The reward details that come back from GraphQL are still read as the old reward, with price icon, brand, stock, partner and restricted codes, so the details screen cannot show what the service sends. The details mapping should yield the same kind of reward item as the REST list does, so that both paths agree.

Today CampaignDataMapper casts its source to RewardDetailsQuery.Reward and builds a RewardItem from the old fields. The title is just the rewardId as text. The price icon is a string parsed with toIntOrNull. Points, stock and partnerId default to zero. Transferable and returnable count as true only when they equal 1. The restricted codes become a one-element list made by concatenating restrictedCode and extraRestrictedCode. campaignData is parsed into a map, then parsed a second time to read campaign_category, which is matched against RewardItem.Category by key.

The reward item has been redefined around the service's real fields: groupId, numberOfPoints, currentQuantity, totalQuantity, dateStart, a nullable dateEnd, isEnabled, categoryId, maxPerUser, minAge, isMinAgeRequired, shippingRequired, isDigitalDownload, termsUrl, imageLinks, extraData, category, color and size. The details query is now GetRewardDetailsQuery, so the mapper no longer compiles against either side. RewardDtoMapper, the REST counterpart, is being moved to the same shape. I want this mapper to mirror it field for field, so that an item opened from the list and the same item loaded from details come out identical.

The GraphQL types differ from the REST DTO, so the conversions are not all the same. currentQuantity and totalQuantity are nullable and default to 0. categoryId arrives as a string, so I keep the old price-icon approach of toIntOrNull and let non-numeric text become null rather than throw. isShippingRequired is a nullable boolean here and defaults to false. isMinAgeRequired is an int and counts as true only when it equals 1. isEnabled and isDigitalDownload I pass through directly, which assumes the generated type makes them non-null booleans; I'll check that. dateStart defaults to 0L. dateEnd becomes null when noEndDate is 1, as in the REST mapper, so that isOpenEnded holds. groupId falls back to the reward's own id when absent, so an ungrouped reward forms its own group.

For images, the main image comes first, followed by the additional images in order. On GraphQL each additional image is an object, so I map each one to its additionalImages field, and a null list yields only the main image. extraData replaces campaignData as the source for both the map and campaign_category. I keep the second parse for the category to limit this change to the data shape, although reusing the first map would be simpler.

Other code moves with this. RewardsRepository maps results through both mappers and now casts the list output to RewardItem. ActivityRepository holds rewards and favourites of the new type, and returns the loaded rewards the user has redeemed as items of that type. Any screen or caller that still reads priceIcon, brand, stock or restrictedCodes has to move to the new names or to the compatibility getters on RewardItem, such as points, startTime and endTime. I still need to go through the callers to find them.

Tests should pin down the following. noEndDate equal to 1 yields a null dateEnd, and any other value keeps it. A non-numeric categoryId yields null. A missing groupId falls back to id. Null quantities become 0, and a null shipping flag becomes false. The image order is the main image followed by the extras. An unknown or missing campaign_category leaves category null. Equivalent REST and GraphQL inputs should also map to equal RewardItems.